The collections and bookmark dialog code sets and checks view visibility with bare numbers like 0 and 8. That hides what each call means and has already needed explanatory comments. Every visibility value and comparison in this area should use the named Android constants, with behaviour left unchanged.

Today `BookmarksLoadedHandler.accept` shows `bookmarksList` by passing a literal 0 to `setVisibility`. The same pattern runs through the sibling handlers. `ProgressResultHandler` uses 0 and 8. `CollectionsDialog` calls `setViewState(0, View.GONE, 0, ...)`, which mixes a named constant with literals. `ModeClickListener` compares `getVisibility()` against 0. The Kotlin `CollectionViewUpdater` passes 8 and 0 throughout. Two of these spots carry comments like "0 is View.VISIBLE", which show that readers can't follow the numbers alone.

The fix is to import `android.view.View` where it is missing and swap in `View.VISIBLE` and `View.GONE`. Those constants equal 0 and 8, so behaviour does not change. It matters that I don't reach for `View.INVISIBLE` anywhere, because that would alter layout. Once the names are in place, the now-redundant comments can be trimmed. Other arguments that happen to be 0 are left alone; for example the `hideSoftInputFromWindow` flag is not a visibility value. A test only needs to confirm that the list, progress message and container still toggle as before.